The factor list shows wrong details on some rows after scrolling. When a row is recycled, it keeps the tracking status text, description text and colours of whatever factor it showed before. A tracked invoice whose status matches none of the slides can show another invoice's status. A factor that gets no invoice colour can keep the previous factor's coloured number, card background and description. Each row should show only its own factor's data. Rows with no matching status or colour should show an empty status, an empty description and the normal layout colours.

In onBindViewHolder, when getInvoiceStatusId() is 1, the adapter makes trackingLayout visible and walks AppUtils.getSlides() for a slide whose id equals the tracking status id. The comment there says that if none match, the loop ends without setting any text. That leaves trackingStatus holding whatever a previous bind wrote into it. Further down, the branch that resolves an invoiceColor sets factorNumber's text colour and statusColor's card background from invoiceColor.getColor(), and probably the description too. There is no else branch, so a factor that misses that condition keeps the last factor's colours and description. Both problems come from RecyclerView reusing holders while the bind code writes state only on the success path.

To fix the tracking status, I clear trackingStatus to an empty string right after making the layout visible, before the loop runs. A match still overwrites it. For the colours, I add an else branch that resets the description text to empty and restores the description colour, factorNumber colour and card background. I don't hardcode those defaults, because that would drift from the XML and from theming. Instead I capture them in the FactorViewHolder constructor through getTextColors() and getCardBackgroundColor(). At that point the views hold their inflated values. I store them as ColorStateList fields so the restore keeps the state-dependent colours too. The ColorStateList import has to be added.

A test should bind a row with a matching slide and colour, then rebind the same holder with a factor that has no matching slide or colour. The status text should be empty. The description should be empty and in its default colour. The number colour and card background should equal their inflated values. Rows with status other than 1 still hide trackingLayout, as before.